HandlerLambda, the one-argument handler that dispatches on switchIndex, is written against short, unclear names for its callable interface, its null-argument check, its Unit return value and two navigation types. That makes it hard to read. It also drifts out of step with the sibling handlers, which are moving to the standard Kotlin runtime and AndroidX navigation types. Callers that now pass standard Kotlin function objects need this class to accept them and return the standard Unit. Every case should behave exactly as it does today.

Today HandlerLambda implements Ab.l_2, the one-argument callable it shares with NavGraphLambda, NavGraphBuilderLambda and NavConfigurator. Each case casts p1 to its expected type, and every case except 8 guards it with Bb.n_2.e(value, name). Most cases then return lb.B_2.a. Case 3 casts its argument to L3.z_2, a navigation destination, and returns a boolean saying whether the destination's key is absent from the filter. The default case hands the target, cast to L3.E_2, to L3.u_2.b together with a URI built from the schedule. Case 8 casts the target to Ab.l_2, invokes it only when it is non-null, and otherwise drops the value.

The problem is that these names say nothing about what they are, and the surrounding classes are switching to the real ones together. NavGraphLambda and NavConfigurator now read their string type from androidx.navigation.NavType.StringType and use NavOptionsBuilder. All of them implement kotlin.jvm.functions.Function1. Once they do, case 8 becomes a hazard: a callback stored in target that is a plain Function1 would fail the cast to Ab.l_2. Callers that expect Unit from a handler should also get kotlin.Unit.INSTANCE rather than a separate value. So I make HandlerLambda implement Function1, use Intrinsics.checkNotNullParameter for the guards, return Unit.INSTANCE, and type the destination as NavDestination and the default-case target as NavHostController.

I keep this a one-for-one substitution and write no adapter. A bridge that accepts both callable types is possible, but it would keep the unclear interface alive and duplicate dispatch logic. The sibling classes already take the direct route, so matching them keeps the handlers uniform. I change only the names whose identity I am sure of. w0.A_2, Pb.j0_2, Bb.B_2, O3.h_2, c4.b_2, R3.n_2, v.M_2.a_2, t.b_2, Y0.K_2 and L3.u_2.b stay as they are. Guessing at those would risk a wrong type, and a wrong type here surfaces as a ClassCastException at runtime.

The behaviour has to stay identical. The parameter names passed to the null check are kept verbatim: "it", "current", "$this$graphicsLayer", "layoutResult", "destination", "db", "uri" and "schedule". Any test or log that matches the exception message should see no difference. Case 3 still returns its boolean, not Unit. Case 8 still tolerates a null target. Case 5 still calls vm.loadMonth only after the state update is accepted. The default case still catches every index not listed.

Other code needs a look. L3.u_2.b must accept a NavHostController where it took L3.E_2, which it probably does, since that alias names the controller. O3.h_2 must work with a NavDestination key lookup. Anything that builds HandlerLambda with index 8 must now pass a Function1 callback. Whoever consumes HandlerLambda as Ab.l_2 also has to move to Function1. That is probably covered by the other files changing alongside this one, but I should confirm there is no leftover reference.

Tests should pin down the following. A HandlerLambda instance is usable wherever a Function1 is expected. Each Unit-returning case yields exactly kotlin.Unit.INSTANCE. Case 3 returns true or false according to the filter. A null argument in a guarded case throws with the same parameter name as before. Case 8 forwards the Boolean to a Function1 target and does nothing when the target is null. The default case, and an unlisted index, navigate with the URI that CalendarNavigation.DetailRoute.buildDetailUri produces for the schedule.